The about screen builds its view binding by looking up the generated class's static inflate method through reflection. That is needlessly indirect, skips compile-time checking, and breaks at runtime if the method goes missing. The screen should obtain its binding through a direct, type-checked call like the other screens.

Right now AboutActivity's lazy mBinding calls ActivityAboutBinding::class.java.getMethod("inflate", LayoutInflater::class.java), invokes it with layoutInflater, and casts the result. The generated binding class already exposes a static inflate(LayoutInflater), so the reflection buys nothing. It hides the call from the compiler, adds a cast that can only fail at runtime, and probably needs shrinker keep rules to survive minification. HomeFragment and MainBindingInflater use the same reflective lookup, and I'm switching them to direct inflate calls at the same time so the pattern goes away everywhere.

I'll replace the lazy body with ActivityAboutBinding.inflate(layoutInflater) and keep the lazy delegate, so the binding is still created on first access, the same as now. Once the reflective lookup is gone, the LayoutInflater import has no other use here, so it goes too. A test only needs to check that the about screen starts and shows its layout, which covers the binding being built without errors.